The test for the vaccine edit list only covers redating and removing a dose already taken. Nothing checks what the screen does when the COVID dose list cannot be fetched, or when an age group has no vaccines. The screen should still offer the age groups, without a Covid entry, when COVID doses are refused. Covid should appear after the age groups once the list is returned to and the doses come back. Update should be hidden for an empty group and shown for Covid, and ticking a COVID dose with a date should store it.

Today `aDoseTakenIsRedatedAndRemoved` gets to the edit list from the dashboard. It builds `VaccineEditListActivity` inline from the next started activity and keeps only the activity, so the screen is never paused, stopped or destroyed. It ends once the two update toasts have shown. To open the list a second time for the same member, I need to keep that intent. I also need to keep the activity controller so I can close the first screen properly before opening another one. That way its pending work does not get mixed up with the new screen's.

I am extending this test rather than writing a new one, because it has already reached a member with vaccine data. It also holds the `store`, `account`, the `date` picker variable and the `row`/`settle` helpers. Rebuilding all of that through the dashboard in a separate test would mostly repeat setup.

For the failure case I use `StubServer.shared()`. I take the existing handlers for `get_prev_current_upcoming_vaccine_age_details` and `get_covid_vaccine_dose_list` from `route`, so I can put them back afterwards. I wrap the age-details handler so that the second entry in `data` gets an empty `vaccinelist`, and an `AtomicInteger` counts the calls. The COVID route throws a `StubServer.Refusal`. The reply is cast unchecked to `Map<String, Object>` and `List<Map<String, Object>>`, which is why the test needs `@SuppressWarnings("unchecked")`.

The list is asked for on opening and again on resume, so I wait until the count reaches 2 and then settle. At that point the period spinner should hold 4 entries, and none of them should be "Covid". Then I give the original COVID handler back and run `pause().resume()`. The spinner should grow to 5, with Covid after the age groups. Both routes are restored in a `finally`. Otherwise a failed assertion would leave the shared server refusing COVID doses or emptying a group for every later test.

Next I check the Update button. Selecting position 1, the emptied group, should give an adapter with zero items and leave `btnUpdate` GONE. Selecting position 4, Covid, should make `recyclerView_covid` visible and Update VISIBLE again. This catches an Update button that stays hidden from the earlier empty group. For these steps I use `Wait.until` with a `Duration.ofMillis(50)`, which is probably a short bound. Spinner selection should update the views without another server round trip, so a long wait would only hide a slow or missing refresh.

Finally I tick the first COVID dose's checkbox and set the date picker to 2021, month 5, day 1. The month is zero-based, so the stored date should read "2021-06-01". I idle the looper, press Update, and wait for a `covid_doses` record with that date. I also wait for a new toast, for the same reason the existing part of the test does: no reply should be left over to show up during a later test.